The title animations in the LottieSplash activity are hard to read. The local animator variables have names that do not match what they animate. The one called "X" moves the view along Y, the one called "Y" scales it, and the one called "Trans" fades it in. The year variable is called afterIcon, and the formatted title string is called tr. Anyone touching the splash timing has to decode these before they can reason about it. I want every local to say what it holds, with no change to what the splash screen does or how it looks.

The title text is animated in two places: a method that switches to the second title string, and onCreate, which shows the first title. Both build three ObjectAnimators on the title view. One runs translationY from tvProgressTos down to tvProgressTos minus tvProgressY, one runs scaleY from 1.0 to 0.8, and one fades alpha from 0 to 1. All three are played together in an AnimatorSet with an AccelerateDecelerateInterpolator. The set runs for 1800 ms in the first method and 1700 ms in onCreate, and then a listener is attached.

The problem is only in the names. buttonAnimatorX drives translationY, buttonAnimatorY drives scaleY, and buttonAnimatorTrans drives alpha. "Trans" reads like translation, so it points at the wrong animator. The "button" prefix does not fit either, because the target is a TextView title. In onCreate, afterIcon holds Calendar.YEAR, and tr holds the formatted first title. None of these names helps the next reader.

I will rename the animators after the property each one animates: translationAnimator, scaleAnimator and alphaAnimator. I will rename afterIcon to year and tr to firstTitle. I considered going further and folding the duplicated animation setup into one helper. The two copies differ in target expression, set duration and per-animator duration, so merging them would change structure and risk behaviour. That belongs in a separate change. I also considered dropping the per-animator setDuration and setInterpolator calls on the alpha animator. The existing comments already say the set's own values override them, so those calls have no effect. Still, removing them is a behaviour-level cleanup, not a naming one, so I leave them and their explanatory comments as they are.

Every rename is local to a method body, so nothing outside the file can depend on these names. Each variable has to be updated at all its uses. In both methods that means the setInterpolator and setDuration calls on the alpha animator and the playTogether argument list. In onCreate it also means both setText calls that use the formatted string. playTogether keeps the same argument order, alpha first, then translation, then scale. The Russian comments next to the animators stay; only the identifiers change.

For edge cases, there is little to pin down because the values are unchanged. The year still fills the format argument of launcher_progress_title_first. tvProgressTos is still computed from getY() in onCreate, before layout has probably happened, so its value is whatever getY() returns at that point. The listeners (TitleEndListener in the first method) still receive the same two offsets. I should confirm that no other local in either method already uses the new names, which would cause a clash or shadowing.

Testing is mostly a compile check plus confirming behaviour is identical. If I add anything, an instrumentation test could confirm two things. First, after onCreate the title text equals the first title formatted with the current year and has the underline paint flag set. Second, after the set finishes, translationY equals tvProgressTos minus tvProgressY, scaleY is 0.8 and alpha is 1. That would guard against an animator being swapped into the wrong slot during the rename.